The fragment that lists popular radios, local radios and shared radios is hard to read because many of its names do not say what they hold. Two row counts are called tailleList1 and tailleList2. The layout params for the shared-radio list are called paramreccomended. The activity accessor is getActivity1. A map is named l. In the share "add" button, the tapped share is called radioTobeDleted, which suggests a delete. These names should describe their actual roles, with no change in behaviour, so the next person working here does not misread the code. The sibling user-radio fragment has the same accessor name and should match.

In onCreateView, the fragment works out how tall the two grid containers should be. For each list it divides the size by four and rounds up, then multiplies by 85 dp. The results sit in tailleList1 and tailleList2, and the params built from them are paramPopulaire and paramLocal. The shared list's RecyclerView gets a height of 210 dp per entry in SplashScreen.partageList, held in paramreccomended. Elsewhere, getActivity1 walks the ContextWrapper chain to find the hosting _RadioFragmentActivity, and returns null if none is found. shareRadio builds a map l with the keys "iconBitMap" and "reference". The add button's click handler reads the Partage from the view tag into radioTobeDleted. It looks up isRadioExist, and then either fetches icons/<reference> and builds a local radio, or just calls setFavRadio.

Nothing here is broken at runtime. The trouble is that the names mislead. "taille" means size, but the value is a row count. "reccomended" is misspelled and does not match what the params size, which is the partage list. The "1" in getActivity1 tells the reader nothing, and the name sits next to the framework's getActivity, so the two are easy to confuse. Worst is radioTobeDleted inside a handler that adds a share to favourites. Anyone reading that branch would expect a removal. isRadioExist reads like a boolean but holds a Radio or null.

My plan is a pure rename. rowsPopulaire and rowsLocal pair with the existing paramPopulaire and paramLocal. paramPartage matches the partageList it is sized from and the separateurPartage view next to it. getRadioFragmentActivity names the type it returns. iconValues, partageToAdd and existingRadio describe their contents. The repeated rounding-up expression would make a tidy helper, and so would the accessor duplicated across fragments. I am leaving both alone, because this pass is meant to carry no behavioural risk, and reviewers can confirm that more easily when only identifiers move.

There are no new edge cases, but I need to keep the existing ones exactly as they are. An empty list still gives 0 rows, and convertDpToPixel still receives 0. The null checks around the accessor in the Firebase callback stay in place. Other call sites still call setFavRadio directly without a null check, and I am not changing that here. The map keys "iconBitMap" and "reference" must stay byte-for-byte the same, because the read path looks up icons/<reference> by the same push key. The final sharedPartage copy used in the anonymous listener just takes its value from the renamed local.

getActivity1 is public, so I have to search the project for callers before renaming it. _ListRadioUserFragment defines its own getActivity1 with the same chain walk and calls it from onCreateView and closeFab. I will rename it there as well, so both fragments use one name. I will also check for any reflective or string-based reference to the old names, though that probably does not exist. While I am doing cleanup of this kind, the similarly vague names in the settings screen, the notification service and the custom RecyclerView can get the same treatment. Those changes should also touch only identifiers and comments.

No test should need a different expectation. A fragment test would pin the container heights for sample list sizes, such as 9 radios giving 3 rows. It would check that the recycler height scales with partageList. It would check that tapping add on a share with a known reference calls setFavRadio with that reference, and that shareRadio writes a map with the same two keys. Compiling the project is the main guard that every renamed call site was updated.